In the blur popup, releasing the slider without moving it saves the wrong blur instead of the value shown, and positions 1 to 9 save a blur of 0. A release with no movement should keep the shown blur, and every position below one full step should save blur 1.

Today BlurSeekBarListener starts progressValue at 1, not at the bar's real position. Only onProgressChanged probably updates it, so a press and release with no movement saves from position 1. That position is not 0, so it escapes the zero check, and truncation turns it into blur 0. The same truncation makes any position from 1 to 9 save 0. The speed and size listeners have the same bug with their initial value. I am fixing those alongside, and size also stops overwriting progressValue when it adds 90.

I will seed progressValue from owner.settings.blurBar.getProgress(). This probably works because the listener is built after the dialog sets the progress, but that ordering is worth confirming. I will also widen the check from equal to 0 to below 10, so positions 0 to 9 all save blur 1. The label is still computed before that check, so those positions still display 0. The test should cover three cases: a release at 60 with no movement keeps blur 6, position 0 saves 1, and position 59 still saves 5.